When a booking modification sends a rebuilt time slot and the server answers with error 962, bo and bp are restored, but the edited state of the slot field we is not. A retry then fails to rebuild the slot. After 962, the slot edit should survive so the user can resubmit.

Today, when bb is "2" and we was edited, the code saves the old bo and bp into startDate and endDate. It then calls setFixedTimeSlotsData and clears we's edited flag with clearSimpleDataEditedFlags("we"). On error 962 it puts back bo and bp from the saved strings when they are non-empty, but the cleared flag on we stays cleared. The next submission therefore probably skips the slot-rebuild branch, because its condition depends on we being edited. That leaves the field state out of step with what the user actually changed.

I'll record with a local boolean whether the rebuild branch ran. In the 962 path, I re-mark we as edited with setSimpleDataEdited only when that boolean is set. I tie the restore to the boolean rather than to non-empty dates, since bo and bp could legitimately be empty while the rebuild still happened. Tests should check three things: after 962 with a rebuilt slot, we is edited again; without a rebuild, we's flag is left alone; and the success path is unchanged.